Search-type checks across the search screens, presenter, data layer and migration compare against bare integers 1, 2 and 3 for sale, rental and developments. That makes the code hard to read and easy to break. Every check should use named search-type values, with behaviour left unchanged.

In the phone search results activity, the results-count label chooses between the listing and development plural strings by testing whether the current criteria's getSearchType() is not 3. The comment has to explain what 3 means. The same literals appear in the tablet search activity, SearchDetailsView, SearchPresenterImpl, DalManager's price-range queries, SearchCriteriaManager's default criteria and the SQLite migration. Each one repeats the 1/2/3 mapping on its own, so a typo or a later change to the mapping would go unnoticed.

I'm replacing the literals with SearchCriteria.SEARCH_TYPE_SALE, SEARCH_TYPE_RENTAL and SEARCH_TYPE_DEVELOPMENT, defined next to the class that owns the field. I'm not using an enum, because SearchCriteria is still built from an int and getSearchType() returns an int. The constants have to keep the values 1, 2 and 3 so that stored and migrated criteria still match. Here that means the != comparison on development type. The plural branches, the format arguments and the fall-through for unknown types stay exactly as they are. A test should check that type 3 produces development wording and that types 1 and 2 produce listing wording. Other files probably still use literals and need a look.